The token refresh presenter does not work with the networking and RxJava libraries the app actually uses. Its request chain calls operators and an API method by names that do not match those libraries, and it looks for an error type that the HTTP layer probably never throws. As a result, a 410 response on token refresh probably never reaches the view as an expired session. The presenter should compile against the current API facade, session store and RxJava, and a 410 on refresh should reliably report session expiry to the view.

Right now `TokenRefreshPresenter` builds an `ApiFacade`, takes the refresh token from `SessionStore.INSTANCE` and calls `refreshAuthToken`. The chain uses the unclear operators `O`, `k`, `z` and `K`. On success it saves the new `Auth` and then notifies the view. On error it checks for `jj.ApiException` with `getCode() == 410` and calls `onSessionExpired`. The nested `Lambda` subclass overrides `a()`, but `Function0` expects `invoke()`, so the hide-progress-and-show-error callback probably never runs through the interface. The root cause is that these names do not match RxJava, Retrofit or our own facade and store. The exception check probably misses every real HTTP failure, because Retrofit reports those as its own exception type.

I will rewrite the chain with the standard operators and keep the same order: `subscribeOn(Schedulers.io())`, `doOnSubscribe`, `observeOn(mainThread)`, `subscribe`. The error branch will match on `retrofit2.HttpException` and read `code()`. I will also rename the override to `invoke()`. The credit verification, registration and Qualaria presenters are moving to the same operators and to `HttpException` as well, so all error handling stays consistent. I prefer this over adding a layer that wraps Retrofit errors into the old type. The handling of non-410 and non-HTTP errors stays as it is here.

I still need to confirm that `SessionStore.instance` and `ApiFacade.refreshToken` exist with these signatures, and that `AndroidSchedulers` resolves. A test should check three things. A 410 `HttpException` must call `onSessionExpired`. Another status code must not call it. On success, the auth must be saved before the view hears about the refresh.